Two problems on Home. After I open the right menu, go to Load setting, open a light's load settings and then return to Home, Home no longer picks up what the lights report. If another controller turns a light on at 40 % and I pull to refresh, the room tile's switch and slider stay where they were. Home should keep showing live light state no matter which screens I visited. Also, the "Scheduling" row in the right menu leads to an untyped list that is always empty, so that row should not be shown.

When Home is first opened and the mesh settles, a pull-to-refresh brings the room tiles up to date. The Hall tile's SeekBar and on/off Switch follow what the lamp reports. That stops after a trip through DeviceListActivity into LoadSettingActivity. LoadSettingActivity reads the light's settings, and the min CCT text fills in with a value ending in "k". After that, Home's refresh no longer changes the tiles.

My working assumption is that the load-settings screen takes over the place where status replies are delivered, and nothing gives it back when Home returns to the front. Home is only paused and resumed during that trip, never recreated, so any listener it set up once at creation stays replaced. That still needs a look in the code. If it holds, the better fix is probably for Home to claim the replies again each time it resumes. The alternative would be for every screen that borrows the channel to hand it back when it finishes. The resume approach covers every screen that might borrow the channel, including ones added later, and does not depend on each of them cleaning up after itself. The risk is that Home then reacts to replies meant for a screen above it, so the claim belongs on resume and not on creation.

The second issue is simpler. The right menu's "Scheduling" row opens a scheduling list with no type. That list always comes out empty, so the row should be GONE. Its clickability should still follow ownership as it does now, so the existing isClickable assertion for R.id.scheduling stays next to the new visibility check.

For the test, I want the real path through the UI. I open the right menu, click Load setting and tap the first device in input_device_listview. Then I wait until LoadSettingActivity has actually read the settings, so the borrowing really happens before anything is finished. I finish both screens and bring Home back through a pause and a resume. I need a small test helper for that, because Robolectric does not resume the earlier activity on its own.

Then I act as a second controller. I set the simulated lamp's "on" and "level" fields directly, to true and 40, pull swipe_refresh, and wait for the Hall tile's SeekBar to reach 40. Finally I assert that its Switch is checked. The test uses its own network with a single room and light, so nothing else on Home can produce the 40 by accident.